The XER encode and decode methods in EPSMessageContainer are full of casts that do nothing, such as `((Asn1XerEncoder)buffer)` on a buffer that is probably already declared as that type, and `((XmlPullParser)_reader)` on a parameter declared as `XmlPullParser`. These casts make the methods harder to read, produce compiler and IDE warnings, and make this class look different from its sibling classes that are being tidied the same way. The methods should read plainly, with no change in behaviour: the same XML elements, the same events, the same constraint checks and the same exceptions.

Today `decodeDocument` takes an `XmlPullParser _reader` and still casts it to `XmlPullParser` before calling `nextTag()` and `getEventType()`. The XER `encode` path does the same with `buffer`: each call to `encodeStartElement`, `getContext().eventDispatcher.startElement/endElement`, `encodeEndElement`, and the argument passed to `length.encode` and `contents.encode` is wrapped in `(Asn1XerEncoder)`. The call to `buffer.incrLevel()` near the top and the one to `buffer.decrLevel()` near the bottom already have no cast. That suggests the parameter is probably already typed `Asn1XerEncoder`, so the casts are redundant. I still need to check the method signature to confirm this before dropping them.

The fix is to remove the casts and leave everything else alone. The start and end element events for "length" and "contents" keep their names and the `-1` argument. The range check `1L <= length.value && length.value <= 65535L` still throws `Asn1ConsVioException` before `length.encode`. The "start tag expected" exception in `decodeDocument` stays as it is. I am not changing the encoder's type or adding any null checks. That would change behaviour, and this pass is meant to be purely cosmetic. The same cleanup is happening across sibling classes such as EPSParam and RelayKeyRequestParams, so EPSMessageContainer should end up looking like them.

One edge case matters. If any caller relies on overload resolution, for example if `length.encode` or `contents.encode` has both an `Asn1XerEncoder` overload and another one, then removing the cast only keeps the same target if `buffer` is statically typed `Asn1XerEncoder`. That is one more reason to confirm the signature. For tests, a round trip is enough: encode a container with a valid length and some contents to XER, then decode it back and compare. A second test should show that a length outside 1..65535 still raises `Asn1ConsVioException`. A third should check that a document without a leading start tag still fails with "start tag expected".